The navigator's download check treats an episode as downloaded even when it shouldn't, so callers may act as if an offline copy exists when it may not be finished. We also need a single way to open the newer link/activity page carrying the ad's entrance and id.

Today `ActivityNavigator.isDownloaded(dramaId)` delegates to `DownloadRepository.getInstance().isDownloaded`. The intent of callers is to know whether the episode can actually be played offline, so I want the check to be whether that episode's download has completed. The repository exposes `isEpisodeCompleted`, and `SubjectFragmentDefault.isDownloaded` gets the same switch so both entry points agree. I keep the public method name so existing callers need no edits. Probably every other call site of `isDownloaded` on the repository deserves a look too. A test should pin that an episode whose download has not completed reports false, and a completed one reports true.

For ads, clicks need to open the `/activity/active2.0` route with `url`, `entrance` and `adId` extras. That sits beside the new ad click and exposure reporting in `AnalyticsEvents`. I add a static helper here rather than inlining ARouter builds at each ad site, matching how this class and `ParentRouter` already wrap routes.